The base activity has a protected boolean field named `activity`. The name reads like a reference to an Android Activity, not a flag saying that device activation is under way. That makes the subclasses that set it before `initDevice()`, and the device-setup check that reads it, hard to follow. The field should be renamed to make its meaning clear, with no change in behaviour.

In `TYBaseActivity`, the protected field `activity` defaults to false. In the device-setup path, once `sn` is read from `deviceApi.getDeviceSN()`, the code checks `!activity`. If that holds, it runs `searchDatabase()` and, if that returns true, `updateWorkingKey()`. `TYDeviceActivity` sets the flag to true in its `create_device` click handler just before calling `initDevice()`, so the base class skips that branch while a device is being activated. Inside a class that extends Activity, the name `activity` is easy to misread as a context reference. I'm renaming it to `activating`, which says what the flag means.

This is a plain rename. The default stays false, the condition keeps its sense, and so does the assignment order in the subclass. I also need to update that subclass's class Javadoc and the comment above the assignment so they don't name the old identifier. Other subclasses, or other spots in this file, may read or write the field too, and I still need to look for them before the project will compile. There is no new behaviour to test. It's enough that the build passes and that the activation flow still skips the working-key update.